The detail screen stores the `mktsess` session cookie in a public field called `mediaSubtitle`, which says nothing about what it holds. `DetailWebClient` even needs a comment to explain it. Several parameter and local names in this class are also vague, such as `str`, `string`, `z` and `i`. That makes the screen hard to read and easy to misuse. Rename these so each name says what it holds: the session value, the URL and nav title in `updateNavigationTitle`, and the cast-session callback arguments. Behaviour must not change, and the detail screen should match the naming used on the home screen.

Today `ActivityDetail` keeps the session string from the `mktsess` cookie in `mediaSubtitle`. `DetailWebClient` saves the cookie value through `SessionStore.saveSession`, then copies it into `target.mediaSubtitle`. It adds a comment saying the session "is also kept in mediaSubtitle", because the field name misleads. `updateNavigationTitle` takes a URL named `str`, picks a localized title by checking whether the URL contains "vod", "cast", "program" or "search", and keeps that title in a local named `string`. The cast session listener's overrides take flags and codes named `z` and `i`. The cause of the trouble is naming, not logic: nothing here is wrong at runtime.

I rename the field to `sessionId`. That is the name the home screen is moving to for the same cookie value, where `pendingUrl` becomes `sessionId`. One name across both activities makes the shared `SessionStore` flow easy to follow. In `updateNavigationTitle` I use `url` and `navTitle`. I leave the `matched` flag and the order of the `contains` checks as they are, so "vod" still wins over the others and an unmatched URL still skips the JavaScript call. For the listener I name the boolean `wasSuspended`. The ints in `b`, `i` and `k` become `error`, the one in `l` becomes `reason`, and the string in `h` becomes `sessionId`. These match what each callback seems to report, and `ActivityHome`'s `l` override gets `reason` too. The method names `a`, `b`, `h` and so on are overrides of an interface, so I can't rename them here. Only the parameters change, and no override's behaviour changes: each one still calls `updateCastButton` with the same state.

Since `sessionId` is a public field, every reader and writer has to move with it. `DetailWebClient` sets it, and its comment gets simplified. The `WebClientsTest` assertion that reads it changes too. Anything else in the project that touches `mediaSubtitle` probably exists and still needs a search before I rename. The field still defaults to an empty string.

Tests should pin down the behaviour, not the names. After the content page loads with `mktsess=s1`, `show_cast_button();` should be the last script run on the nav web view, and `detail.sessionId` should equal "s1". It is also worth checking that a URL matching none of the keywords sends no `change_navigation` call.